The sync chain signals "done, nothing to return" with several different placeholder singletons: NoResult in the sync step functions, NoValue in CycleDay, CompletedResult in the charge-status handler, and M4.B_2 in SyncCoordinator, MemoRepository and the junior weight screen. Steps that pass these values to one another cast them to a specific type. A placeholder of one type reaching code that expects another would fail at runtime and break the sync. Every one of these completion signals should be the same value, kotlin.Unit.INSTANCE, so any step's output fits any consumer.

Today this class hands back NoResult.INSTANCE in three places. Mode 4 writes the NEED_GET_* flags to lastModifiedTimePreferences from the local and remote timestamps and then returns i4.o.i(NoResult.INSTANCE). Mode 6 returns the same placeholder straight away when getChargeStatus().isCharged() is false. Otherwise it chains the payInfoLocalStore request and ends with .m(i4.o.i(NoResult.INSTANCE)). The mode 3 javadoc says a NoValue follows the save, and the mode 4 comment says NoResult is emitted. So even the comments in this file disagree about which marker the chain carries.

The trouble is that the consumers are typed. CycleDay kind 7 casts its input with (NoValue) obj and does not read it otherwise. SyncCoordinator.combineResults declares its first two parameters as B_2, and toSyncSuccess takes a B_2. The handler that stores freeoffer_orgcode returns CompletedResult. Which producer feeds which consumer still needs a trace through the wiring. Wherever a NoResult or CompletedResult flows into a slot that casts to NoValue or B_2, the cast throws and the sync fails instead of finishing. Renaming one marker to match another would only move the mismatch elsewhere. One shared type removes this whole kind of failure.

I am choosing kotlin.Unit over promoting one of the app's own markers, such as NoValue or B_2. Unit is already on the classpath, is the type Kotlin callers naturally expect for a no-result value, and has one INSTANCE. Here I swap the import to kotlin.Unit and return Unit.INSTANCE in both mode 4 and mode 6, including the .m(...) fallback. I also fix the comments so they no longer name NoValue or NoResult. The flag writes in mode 4 still happen before the return, so that ordering stays as it is.

Some things must stay put. CycleDay also uses a None placeholder for other skipped sources. Its comment says the final combiner has to accept both None and the Unit placeholder. That is a separate value, and I leave it alone. The same change has to reach CycleDay (kind 7 cast, the daily-event and height fallbacks, the form-validation emitter), SyncCoordinator, MemoRepository, the charge-status handler and JuniorInputWeightActivity. After that I want a project-wide search for any remaining NoResult, NoValue, CompletedResult or M4.B_2 references. That includes any equality or instanceof checks against the old INSTANCE values, which would quietly stop matching. Whether the old classes can be deleted depends on what that search finds.

A test should check four things. Mode 4 emits exactly one Unit.INSTANCE, and only after all NEED_GET_* flags are written. Mode 6 emits Unit.INSTANCE without touching payInfoLocalStore for an uncharged status. CycleDay kind 7 accepts that value without a ClassCastException. An end-to-end run of the chain through combineResults and toSyncSuccess should emit DataSyncStatus.SUCCESS.